The invoice and statement screens hold `ShapeAppearanceFactory.defaultShape` and `shapeWithRadius(...)` results in locals and fields typed `CornerShape`. That type no longer fits what the factory returns, so these screens fail to build. They should build again, with badges, pills and dots looking the same.

In the statement section composable, the badge takes `ShapeAppearanceFactory.defaultShape` into a local declared as `CornerShape`. It then uses it as the clip shape, and draws a rectangular background inside that clip. The factory's results are probably now typed as Compose's `CornerBasedShape`, so `CornerShape` no longer matches. I could add a cast or an adapter, but the consumers only pass the shape on to clip and background modifiers. Declaring the local as `androidx.compose.foundation.shape.CornerBasedShape` is simpler and keeps the value unchanged.

The same fix applies in every other place that stores these shapes. That includes the banner, the invoice screens, the summary row, and the static `largeShape`, `mediumShape` and `defaultShape` fields, plus any locals that copy them. Each of those files also needs the import. I still need to check that the modifier helpers that take these shapes, such as `TextSelectionHelper.withColor`, `clip` and `j30.b`, accept `CornerBasedShape`. The main test is that the project compiles. After that, a screenshot of the badge outline should look the same as before.